Several dashboard widget views no longer compile against the shared include layouts. The placeholder, no-connection and measurement views are now exposed under one naming scheme, and the old per-widget names are gone. The offline action widget still refers to the placeholder's root view by its old name. That breaks the build, and it also risks the image placeholder no longer hiding once an image or drawable is shown, or no longer reappearing when loading fails. The widget should follow the shared naming and keep its current placeholder behaviour.

In WidgetViewOfflineAction the placeholder inside widgetContent is toggled in three situations. onImageLoaded hides it and onImageLoadFailed shows it. The two places that fall back to widget.backgroundDrawable when it is non-zero hide it before calling setImageResource on widgetSudokuImage. All of them go through binding.widgetContent.placeholder.placeholderView. The placeholder include appears to now expose its root as container, which is the name WidgetViewAction uses for the same include. The old accessor is probably no longer generated, so every reference has to move to container.

I'm only renaming the accessor. The visibility values and the order of the calls stay exactly as they are: INVISIBLE on load and for a drawable, VISIBLE on failure. I could add a local helper that hides or shows the placeholder, but four call sites don't justify that, and keeping the same shape as the sibling widgets makes the change easy to compare. Other widgets get matching renames for their no-connection and measurement includes. Any remaining users of the old placeholder name elsewhere still need a search. A test should inflate the widget and check two things. The placeholder container must become invisible after onImageLoaded or after a drawable-backed initWidget, and it must be visible after onImageLoadFailed.